The single-track effects dialog's tab switching still refers to a filter view and a pitch view, but the dialog now holds two pages: volume, EQ, reverb and delay on one, tempo, speed and pitch on the other. The tabs should keep toggling the correct page.

In CheckedChangeHandler, the tab branch casts the target to ControlPanel. When trackFilterRB is checked it shows filterView (setVisibility 0) and hides pitchView (4), and trackPitchRB does the reverse. ControlPanel now lives in app.filterdialog and exposes page1View and page2View, bound from stFilterPage1ID and stFilterPage2ID, so the old field names no longer exist and this class probably stops compiling. The fix is to point the first tab at page1View and the second at page2View. I keep INVISIBLE rather than GONE, as the existing comment notes, so the hidden page still holds its layout space.

The radio button ids stay trackFilterRB and trackPitchRB. I still need to check that the dialog's layout uses those ids inside stFilterTabsID, or neither branch will match. The ControlPanel import here should resolve to the new package. A test should check two things. Checking each tab should leave exactly one page visible and the other invisible rather than gone. The lock mask state should not be affected.